The module produces a pile of compiler and lint warnings that hide the ones that matter. The loops that copy custom params and custom headers into the STS and signing requests use a raw `Iterator` and cast each key to `String`. `jsmethod_createBucket` reads a `location` value it never uses and then has an empty `if` on it. Both download success callbacks compute a content length that nothing reads. The same raw-iterator pattern appears in other classes. I'd like this code warning-free, with no change to what callers see, so real problems stand out.

Four loops iterate a JSONObject's keys: the custom params and custom headers for the STS request, and the same pair for the signing request. Each declares a raw `Iterator` and casts `iterator.next()` to `String`, which gives unchecked and raw-type warnings. `JSONObject.keys()` is probably typed as returning `Iterator<String>`, so I can declare the iterator with that type and drop the cast. The keys were always strings, so the values passed to `params.addValue` and `post.addHeader` through `getString(key)` stay exactly the same. I considered suppressing the warnings with an annotation, but typing the iterator is simpler and removes the casts as well. The same pattern exists in other classes, such as the key parsing in `ShortCutInfo`, so I'll apply the same fix there to keep the codebase consistent.

In `jsmethod_createBucket`, `location` is fetched with `optString("location")` and then only tested in an `if` with an empty body. The comment next to it already admits it has no effect on the request. Reading an option should have no side effect worth keeping, so I can delete the variable, the empty block and that comment together. The bucket name check and the acl handling stay as they are. That includes lowercasing the acl, and the rule that anything other than the two public values creates a private bucket.

In the two `GetObjectRequest` success callbacks, `contentLength` is assigned from `result.getContentLength()` and never read. Before deleting it, I still need to check the rest of each callback body to confirm it really is unused. For example, progress reporting might be expected to use it. If it is unused, the assignment can go and the stream-reading loop with its 4096-byte buffer stays unchanged. I won't add content-length-based progress here, because that would be a behaviour change, not cleanup.

Nothing functional should change, so the main check is that the module builds without the raw-type, unchecked and unused-variable warnings in these spots. For tests, I want STS token and signing requests made with custom params and headers to still send the same keys and values. I also want `createBucket` to still return its error when the bucket name is empty and to behave the same whether or not `location` is given. Downloads should still write the full object content.